Several tab screens call the tab strip's typeface setter with a bare 0 as the style. The code works, but the zero is opaque to anyone reading it. The intent, a normal (non-bold) tab font, should be clear wherever a tab strip is styled.

In ActivityRefundRecordSeller.initView, the PagerSlidingTabStrip is configured with setTypeface(null, 0). That 0 is the style argument, and 0 matches the normal style constant on android.graphics.Typeface. The behaviour is correct, but a reader has to know the constant table to tell that 0 means "not bold". The same call appears in the buyer refund screen, the coupon activities and the commission promotion activities. So the readability fix belongs in all of those files together, not just this one.

I'll use Typeface.NORMAL and add the android.graphics.Typeface import. I'm not changing the null typeface, the tab background call, or the ViewPager setup, so rendering should be identical. I still need to look through the rest of the project for other bare-integer typeface styles on tab strips. This is a constant-for-literal swap with no behaviour change, so there's nothing new for a test to check beyond the build still compiling.